The signup screen no longer lines up with the rest of the app. It still reaches into the user repository and presenter through fields and methods they no longer have: the old API client, credential store, schedulers and account fetch, and an old "authenticated" callback. It also uses unclear short names for fragment and reactive types. Signup submission, credential saving and showing the first email step should work against the current repository and presenter, and read like the login and address screens. Steps that reappear with a stored answer, after Back or a recreation, also need the activity to accept that notification.

Right now the submit path takes `presenter.userRepository` and calls `api.signUp(newUser)`. It saves credentials through `credentialStore::save` and applies `schedulers.transformer()`. It concatenates that with `fetchAccount(true)`, observes on the main thread, and subscribes with `presenter.onAuthenticated` plus a `SignupErrorHandler`, passing explicit empty consumers and actions for the callbacks it doesn't care about. The rest of the code has moved on. `UserRepository` now exposes `authService`, `preferences` with `mergeAuthCredentials`, `scheduler`, and `getUser(boolean)`. The login screen already reaches the repository through `presenter.apiService`. So the signup code refers to members that have been renamed away, and its helper names are hard to read.

I'll write this path the same way the login screen now does. The presenter's `apiService` is the `UserRepository`. Registration goes through `authService.register(newUser)`, and `doOnNext` stores the credentials with `preferences::mergeAuthCredentials`. The stream is composed with `scheduler.transformer()`, concatenated with `getUser(true)`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `presenter.submitAccount` and the existing `SignupErrorHandler`. The two-argument `subscribe` replaces the four-argument form with empty callbacks. That keeps behaviour the same: nothing runs on completion, and nothing extra happens on subscribe. I could move this whole chain into the repository, the way `UserRepository.login(token)` already does, but that method takes a token and runs its user fetch non-silently. Signup sends a `NewUser` and fetches silently, so for now I'll mirror the login screen and keep the flow inline. `UserRepository.getUser` now composes `scheduler.transformerWithRetry(silent)`. I still need to confirm that a no-argument `transformer()` exists on the scheduler object, and that `authService.register` and `presenter.submitAccount` exist with the types I expect.

For the first step, the code runs only when `savedInstanceState` is null. It builds a fresh `NewUser`, then adds `SignupEmailFragment` under the tag "SignupEmailFragment" unless a fragment with that tag is already present. I'll express this with `FragmentManager.findFragmentByTag`, `beginTransaction`, `add` and `commit`. The null-state guard and the tag check stay as they are, so a recreation still keeps the current step, and a second email step is never added.

The step fragments need somewhere to report that they were redisplayed with an answer already held in `newUser`. I'll add a public `onStepPrefilled()` to the activity that does nothing, because the answer is already stored and no state needs to change. I should check which fragments call it and whether the step listener interface declares it, so that they compile.

A test should pin down three things. Credentials are merged into preferences before the user fetch starts, because `concat` subscribes to `getUser` only after registration completes. `submitAccount` receives each emitted result on the main thread. A registration error reaches `SignupErrorHandler` and skips the user fetch. On a fresh start exactly one email fragment is added, and none is added when saved state exists or the tagged fragment is already present.